The integrated payment screen no longer lines up with the shared helpers it uses. Its date helper, loading dialog and safe-password callback are called by names those helpers probably no longer offer, so it likely fails to build. It should build again and behave as before. The repayment date should show 30 days ahead as yyyy-MM-dd, the wait dialog should appear during requests, and a wrong safe password should show the error.

Right now initIntentData fills lastRepaymentDateText through DateUtil.getDateAfterDays(30, "yyyy-MM-dd"). The pay-info request and requestUnifiedPay both open the wait dialog through LoadingDialog.showWithMessage. The anonymous SafePasswordView.OnCheckCallback overrides onPasswordFailed, which calls showSafePasswordError. These names appear to have drifted away from the helper classes. Two of the other activities show the same problem, each with its own guess at the callback methods: onCheckPassed, onCheckSuccess, onCheckFailed. The names that appear to be settled are DateUtil.getAfterDay, LoadingDialog.show and onPasswordMismatch (with onPasswordVerified on the success side). I could add alias methods to the utilities so the old calls keep working, but that would make the spread of names permanent. I would rather point the callers at the one set of names.

The arguments stay exactly as they are: 30 days, the "yyyy-MM-dd" pattern, and R.string.wait. The existing comments say the dialog is dismissed on both the success and the error path, and that does not change. Because the callback method carries @Override, a wrong name fails the build instead of quietly never being called. The success override in this file still needs a look against the interface. NewInquiryActivity, InquiryOrderDetailActivity, NeedOrderDetailActivity and PartFastBidActivity need the same alignment, including imageSelect and DateUtil formatting calls. A test should check three things: the repayment text equals today plus 30 days in yyyy-MM-dd, a mismatched password reaches showSafePasswordError, and the wait dialog appears before each request.